In the text-recognition plugin, the result and permission handling compares against bare integers: resultCode against 0, grantResults against 0. A comment is the only thing explaining that these are "cancelled" and "permission granted". Readers should be able to see what each check means from the code itself. Behaviour must stay exactly the same.

Today onActivityResult in LitScannerPlugin switches on resultCode, and its first case is a literal 0, which sends the header action message. onRequestPermissionResult checks grantResults[0] == 0, with a comment saying 0 means PackageManager.PERMISSION_GRANTED. The values are correct, but the meaning lives in comments rather than in the code. I'll import android.app.Activity and PackageManager and write Activity.RESULT_CANCELED and PackageManager.PERMISSION_GRANTED. I'll trim the comment so it only explains that a refusal shows the fallback screen. Both constants are 0, so nothing changes at runtime. RESULT_CANCELED is also what the caller gets when the activity ends without a result, which the fallback activity relies on.

The other cases, 1 and up, are this plugin's own button codes with no Android names, so they stay numeric. The fallback activity's setResult(0) calls should become setResult(RESULT_CANCELED) so both sides use the same name. The QR scanner's case 0 should get the same treatment. A test should pin down two things. A cancelled result, including one where no result was set, still calls sendCallback with the header action message. A denied permission still shows the fallback screen.